When a swipe in the app drawer workspace is handed off from the grid container to the workspace, the synthetic cancel, up and down touch events made for the handoff are never recycled. This wastes pooled MotionEvent objects on every such gesture. Each synthetic event should be returned to the pool once it has been dispatched.

In GLAppdrawerWorkspace, two paths restart a gesture. The first is in the dispatch path. It copies the incoming event with MotionEvent.obtain, sets ACTION_CANCEL and sends it to gridContainer.dispatchTouchEvent, then copies again with ACTION_DOWN and sends it to super.dispatchTouchEvent. The second path sends an ACTION_UP copy to super.onTouchEvent and an ACTION_DOWN copy to super.dispatchTouchEvent. None of these four copies is ever recycled. Since obtain takes from a shared pool, every handoff leaks pooled objects and adds garbage while the user is scrolling.

The fix is to call recycle on each copy right after its dispatch call returns. I'm not reusing one event and changing its action, because keeping one copy per dispatch is clearer. I do need to check that no receiver holds on to the event after dispatch. The lastTouchX update reads the original ev, not a copy, so it is unaffected. A test should drive the swipe handoff and confirm that the grid sees a cancel and the workspace sees a fresh down, as it does today.